Several places in the app and its tests pass bare integer literals where Android expects named constants: the shared-preferences mode and Toast durations. Readers have to remember what 0 or 1 means, and a comment exists just to explain one of them. Use the framework's named values instead, with no change in behaviour.

Today the DateActivity test opens the preferences file with getSharedPreferences(Storeprefrences.PREFS_NAAME, 0), and the ImageResult test seeds preferences the same way. The 0 is MODE_PRIVATE, but nothing at the call site says so. The same habit appears in the app code. DateActivity's validation toasts and the zodiac toasts pass 0 for LENGTH_SHORT, and DBHelper passes 1 for LENGTH_LONG. Part of one comment in DateActivity exists only to explain what that 0 means. Switching to Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the values the same and lets that comment shrink to its real point: fields are checked in order, and only the first empty one is reported.

In the DateActivity test this means importing android.content.Context and writing Context.MODE_PRIVATE. The ImageResult test also uses Context.MODE_PRIVATE, so I need to check that it has or gets the same import. Because the values are identical, the existing assertions should pass unchanged. They check that "Romeo" and "Juliet" are read back from prefs and that ImageResult is the next activity started.